Several screens in the pad module pass the bare literal -1 to setResult and compare resultCode against -1 in onActivityResult. The value is correct, since it equals Activity.RESULT_OK, but a reader has to know that, and some spots need a comment to explain it. The account change fragment has five success paths written this way: bind, unbind, change account, export, and one more. I want them to use the named framework constant so the intent is obvious and matches the rest of the code. Behaviour must not change.

In UserChangeStep2Fragment_pad, each success branch of the handlers (the msg.what == 1 case, or the equivalent success path in the last one) calls getActivity().setResult(-1) and then goBack(). One of these branches even carries a comment explaining that -1 means Activity.RESULT_OK. The code works, but the magic number hides the meaning and invites someone to "fix" it to 1 or 0 by mistake. The same pattern shows up on both ends of the result handshake in related pad screens, both in setResult calls and in resultCode checks. So the cleanup is worth doing consistently and not in just one file.

The fix is to replace each -1 with Activity.RESULT_OK and import android.app.Activity, since this is a fragment and does not inherit the constant. In Activity subclasses such as CaptureActivity_pad and DeviceListActivity_pad, the unqualified RESULT_OK is enough. I considered defining a local constant, but the framework already provides one, and adding another name would only duplicate it. Other literals I come across in the neighbouring files, like the key code 4 and the Toast duration 0, get the same treatment with KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. The numeric request codes stay as they are, because they are app-defined.

Nothing changes at runtime, because the constants compile to the same values. The comment about -1 can now be dropped or kept as harmless. Any stale comments nearby that say "-1" probably need a look later. A test here would only need to confirm that each success path still reports RESULT_OK to the caller before goBack(), and that a failure path sets no result.